A SocialView is currently tied only to a social network type. It has none of that network's ids: client id, app id, and the id on the network's own SDK. Games need to provide these ids per network in their configuration so social features can use them. A network the game doesn't configure should still work, with no ids.

Today Social is just a typealias for SocialType, and SdkCore.getSocial returns the type it is given. Nothing carries per-game ids for a network. The game configuration that GameInfo reads already handles sections such as sockets. It seems natural for the per-network ids to live beside them in a "socials" array. I'll make Social a Gson-mapped class holding type, clientId, appId and socialId. GameInfo gets a nullable socials list and a lookup by type. SdkCore.getSocial will go through getGameInfo().

For a missing entry, or a missing section altogether, I'll return Social(type) with null ids rather than null. Callers keep the non-null return they already rely on, and "not configured" stays visible as absent ids. If a list holds two entries for one type, the first one wins. Code that treated Social as a SocialType now has to read .type. Those call sites probably need a check.

Tests should pin down three things: a configured entry is found by type, an absent section gives an entry with the right type and null ids, and Gson fills the fields from JSON.